Rewarded ads misbehave. One tap to watch an ad can try to show the same ad more than once. After an ad closes, the close handling often does not run: the connecting progress dialog stays up, and the spent ad is not cleared. When that handling does run, the "don't close the ad window" warning appears even when the user watched the whole ad and got the reward. I want each request to show the ad once. Closing it should always clean up, and the warning should appear only when the ad was closed before the reward was earned.

In initRewarded, the load call is asynchronous, but the FullScreenContentCallback is assigned with rewardedAd?. right after the load is started. At that point rewardedAd is probably still null, so the callback lands nowhere. The ad that arrives in onAdLoaded never gets it, and neither do later ads loaded through the same path. That explains why dismissal never clears connectingProgress or resets rewardedAd. The fix is to build the callback once, keep it in a field, and attach it to the ad inside onAdLoaded, next to where rewardedAd is assigned. The alternative is to create the callback inside onAdLoaded each time. Keeping one instance leaves a single definition and lets any later load reuse it. In loadReward there is also an extra block, under the same null check, that calls show twice before the real show with the OnUserEarnedRewardListener. I'm deleting that block, so only the listener-backed show runs.

The dismissal dialog currently appears on every close. MainActivity's rewardedAd flag is set back to false once the reward is granted, so I can show the dialog only while that flag, read through MainActivity.MainViewHolder.getMainActivity(), is still true. The ordering between the reward listener and the dismiss callback needs a check, because if dismissal can fire first the dialog would still appear. A test should show that the callback is attached to each loaded ad, that show runs once per request, and that the dialog appears only when the ad is closed before the reward.